The overview-handling switch in LySwtTable branches on bare integers 0, 1, 2 and 3 to tell apart "remove overview", row, header and header-group events. Readers have to guess what each number means, and nothing ties them to the values the table canvas actually sends. I want the cases to name their meaning so the code is readable and stays in step with the canvas.

The switch on type inside LySwtTable chooses what to overview. Case 0 removes the current overview, clears _overviewedComponent and returns. Case 1 looks up a row through _table.getRows(). Case 2 looks up a header through _table.getHeaders(). Case 3 handles header groups, matched by the id carried in the event value. Any other type leaves overview and component null. These numbers are a protocol with whoever raises the event, probably LyTableCanvas, but nothing in this file says so. If the producer ever renumbers, this switch quietly goes wrong.

I plan to refer to the named constants on LyTableCanvas: OVERVIEW_NONE, OVERVIEW_ROW, OVERVIEW_HEADER and OVERVIEW_HEADER_GROUP. They must be compile-time int constants, or the case labels will not compile, and they must hold the values 0 to 3, so I still need to check their declarations. Putting the names on the canvas, not on this class, keeps one definition shared by sender and receiver. The behaviour of each branch and of the unlisted types should not change. I will also check that the canvas fires events with these same constants and not with literals. A test should send each of the four types and one unknown type, and check the resulting overview and _overviewedComponent.